The term-word import form plugin opens uploaded Excel files and never releases them. Each uploaded URL is opened as a stream and turned into a POI workbook. Neither the stream nor the workbook is closed, whether the import succeeds, fails, or the title check rejects the file. On a busy server, repeated imports leave file handles and workbook memory held until garbage collection, if they are freed at all. Every stream and workbook the plugin opens should be closed once it has been used, on every path, with no change to how imports behave or what the user sees.

Right now `getWorkbooks` passes `fileService.getInputStream(fileUrl)` straight into `WorkbookFactory.create` and keeps only the workbook, so the stream reference is lost. The import loop calls `handle(workbook, entity)` for each workbook and then drops it. The upload check opens a workbook to read sheet 0 and compare the title row. When the check fails it returns false early, and when it passes it falls through to return true. On both paths nothing is closed.

I'll use try-with-resources throughout, because that covers the early `return false` and any exception without extra finally blocks. In `getWorkbooks` I can close the stream right after `WorkbookFactory.create`, since the factory reads what it needs from the stream into memory when it builds the workbook. The workbooks still have to outlive that method, so they are closed in the import loop. I'll wrap each one in a try-with-resources around `handle`. In the title check, the stream and the workbook go in one resource header, and the early return sits inside the block. The page cache cleanup, the message, hiding `URLSFLEX` and deleting the entry row all stay as they are.

One edge case remains. If `handle` throws for one workbook, the outer catch takes over and the workbooks later in the list are never entered into a try block, so they stay open. A fix would need a finally that closes the whole list. I'll check whether that is worth doing here or belongs in a separate change. `Workbook` implements Closeable in the POI version in use, which the resource statements depend on. The existing catch of `Exception` absorbs any IOException raised on close. In the check method, the method has to declare or handle IOException from close; it probably already throws it because of the create call, but I'll confirm.

A test should confirm that a file with a bad title still gets the message and has its entry row deleted. A valid file must still import, and the mocked input stream should be closed afterwards. Separately, the progress helper needs a guard against a zero total, and the list test now covers a scheme filter with no value.